The reader-level test for the encrypted .docx sample currently checks the whole password flow in one place: the wrong password is asked for again, the right one opens the file, and giving up cancels it. The successful-open path should be tested where users see it, in the viewer's password prompt. That test should check the re-prompt message after a wrong password and the opened text. The reader test should keep only the cancellation case.

The importer test runs `FileTypeDetector` on the agile-encrypted sample and asserts that it reports -5. It then drives `readContent` with a `PasswordProvider` lambda that answers "wrong" first and "secret" on retry, records the retry flags as false then true, and compares the main story's text. Last, it passes a provider that returns null and expects the cancel error (3). That middle part only says the password path works in the abstract. The behaviour that matters is the viewer's dialog: a second prompt that says the password was wrong, then the document rendering. So I am moving the success path into a viewer test. That test opens a temp copy of agile.docx through an ACTION_VIEW intent, types "wrong" and then "secret" into the prompt's input, and checks the message on each prompt. It waits for the root page to have children and then checks the story text.

In the reader test I will keep the detection assertion and the null-provider cancellation, and rename the method and its comment to fit. The retry-recording code goes away, and with it the ArrayList, Arrays and List imports and the model setup through `InitialStyler`. I should check whether `TextModel`, `TextConstants` and `InitialStyler` are still used elsewhere in this file before dropping their imports. The viewer test should pin down that the first prompt's message is empty and the second shows `write_msg_wrong_password`.